The headless test driver only reads the game's current message to decide how to answer prompts. Once the message is gone, tests have no way to check what the game said. Tests need a record of every message shown, so they can assert on dialogue produced by game scripts instead of poking internal state.

At present, Phone's step routine presses KEY_NUM5, reads game.message into question, and presses FIRE or LEFT when the text contains "> ". Nothing keeps that text afterwards. A test like partySizeComparesTheLoadedCount therefore has to build a Requirement by hand and evaluate it directly. It cannot walk the player to the checker and confirm which line the game printed. I plan to keep a static Vector called said on Phone and append each non-null message the first time it appears. The driver sees the same message on every step until it is dismissed, so duplicates would only add noise.

A Vector matches the java.util style this MIDP code uses. Because said is static, tests must clear it before the action they assert on. The rewritten party-size test does this: it walks up from 8,4, expects the "two people" line, removes one role, and then expects the "not two people" line.